When a bundled wallpaper picture fails to load, the live wallpaper should fall back to the small copy of that picture. Today it does not. The fallback result is thrown away, so the screen is left with no picture. Two smaller faults also need fixing. The engine keeps listening for preference changes after it is destroyed. Touch dragging also loses its older history point, which makes strokes wrong.

In the bitmap setup, when myBitmap comes back null, the code calls loadBitmap with the small raw resources, wall1_s, wall3_s or wall4_s depending on sFP. It then ignores what loadBitmap returns. loadBitmap probably returns the decoded bitmap rather than setting the field itself, so myBitmap stays null and the fallback does nothing. I assign the return value to myBitmap in every fallback branch, including the custom-picture path that falls back to wall1_s. That is simpler than changing loadBitmap to write the field as a side effect, because its other callers probably rely on the return value. I still need to check whether the small copy can also fail and leave null. A test should feed an empty stream for the full-size wall1 resource, switch choosePref off, and expect the background to match wall1_s over wall2.

Two other faults sit in the same class. onDestroy removes draw_frame but never unregisters the engine from mPrefs. A dead engine therefore keeps receiving preference callbacks, so I unregister it there. In ACTION_MOVE, old2TouchX and old2TouchY are set from touchX and touchY. That makes them equal to oldTouch after the shift, so the two-step history collapses. They should take the previous oldTouch values before oldTouch moves forward.